The app keeps the user's password as plain text in shared preferences under "currPassword", both after signing in and after changing it in Settings. We want only a salted hash of the password to be kept there, while sign-in, the forgot-password flow and the change-password check keep working. The sign-in tests must confirm this and stop expecting the raw password.

Today the sign-in tests read "currPassword" back from SharedPreferencesHelper and compare it with assertEquals. One check uses PASSWORD after a plain sign-in. The other uses "newpass2" after a reset followed by a new sign-in. Once Session stores AppUtility.hashPassword(currPassword), and SettingsActivity does the same after a change, the stored value becomes "salt:hash". Both assertions would then fail. I can't just compare against hashPassword(PASSWORD), because each call picks a fresh random UUID salt and the two strings would never match. The check has to take the salt from the stored value and recompute the hash, which AppUtility.isSamePassword does. So both assertions become assertTrue on that call. The token assertion stays as it is.

A few edge cases matter. getString may return the "" default, or null. isSamePassword returns false for null, and an empty value gives an empty salt, which PBEKeySpec rejects by throwing IllegalArgumentException, so a missing value still fails the test. The tests should pin down that the plain password never matches the stored string directly but is recognised through the salt. The same switch is needed in the Settings tests. The change-password dialog's comparison of the typed old password against oldPass probably needs a look too, since it now receives a hash.